The generated data-binding classes import `ClickHandler` from many different packages: `callback`, `listeners`, `app.listeners`, `bindinglisteners`, `clicks`, `d71` and others. They also reference `R` as `app.R`. These imports need to point at the one real location of each class so the binding code compiles and stays consistent.

This Kotlin binding class currently imports `app.R` and `callback.ClickHandler`. Across the sibling binding classes, the same `ClickHandler` is pulled from a dozen or more differing packages. Some are bare top-level names like `callback`, `listeners` and `clicks`, and one is an unclear `d71`. That scatter probably means most of them don't resolve to the actual class. The consistent target is `app.callback.ClickHandler`. Likewise, the resources class is addressed as `app.R`, while the application's R lives under `com.obrilor.obrilor.R`.

I'll correct only the import lines. Usages stay untouched, since the simple names `R` and `ClickHandler` don't change. Adding typealiases or stub classes in the old packages would only preserve the mess, so I won't. Other binding files need the same edits, and I should grep for any leftover `app.R` or stray `ClickHandler` imports. The test is simply that the module compiles and the click bindings still dispatch.